The model classes in the app.checkout3 package do their equality checks through a helper imported as n.u.c.j, with calls named j.a. Nobody reading MavenAnswer.equals can tell from that name what it does or whether it handles nulls. I want these classes, MavenAnswer included, to use the standard Kotlin runtime's null-tolerant equality helper under its real name. The comparison logic must not change. That way the code reads clearly and matches the rest of the package.

MavenAnswer.equals returns true at once on identity. Otherwise it checks the type, then compares the two long timestamps, moderationTimestamp and submittedTimestamp, with ==. The other eight fields go through j.a: verbatim, status, moderationStatus, consumerMavenId, intentConsumerMavenId, intentId, answerId and conversationId. The class comment says status may be null, so every field helper in that chain has to accept nulls on either side.

The helper's name is unclear, and so is the import it comes from. The same comparisons read plainly when they call Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant equality. Sibling classes in the package are moving the same way: FeedAnswer, MavenIntent, PromotionInfo, UpdateIntentBody and HideProductQuestionBody. HideProductQuestionBody also swaps j.e for Intrinsics.checkNotNullParameter. I could write a local null-safe helper or use java.util.Objects.equals, but that would split the package's convention. So in this file I replace the import and the eight call sites, and nothing else. The nesting, the == on the primitives and the order of comparisons all stay as they are.

The project has to have the Kotlin stdlib on the classpath, and I should check that. I also need to confirm that no remaining file in the package still imports n.u.c.j before that import is dropped. A test should pin down that two MavenAnswer instances with all fields null are equal. It should also check that a null status on only one side makes them unequal, and that a difference in either timestamp alone breaks equality.